In goods management, opening the on-shelf tab for a shop that has no categories leaves the list stuck on "加载中" forever instead of showing "暂无商品". The list's cover switches to its no-data view, but a later request to show the cover brings the loading spinner back, so the merchant never learns the shop has no goods. When a no-network or no-data state has been chosen, showing the cover again should keep that state and not fall back to loading. A test for this case should be added.

ErrorLayout holds three child views: loading, error and empty. setNoDataLayout picks the error view (type 0) or the empty view with the text for its type. showAllLayout makes the layout visible and always calls showOnly(mLoadingView). The cover keeps no memory of what was picked, so any showAllLayout call that comes after setNoDataLayout replaces the no-data view with the spinner. That probably happens on the on-shelf tab of a shop without categories: the empty state is set and then the cover is shown again, and "加载中" stays up.

I could change the fragment so it no longer calls showAllLayout after choosing the empty state. But the cover is shared by list screens, and any caller could make the same call in that order. I think it is more robust for the cover to remember its last chosen view. I will add a mChosenView field that starts as mLoadingView in the constructor. showOnly will record whatever non-null view it is given, and showAllLayout will show that recorded view. The null check keeps a call to showOnly with nothing from wiping out the choice. The class comment and the showAllLayout comment need to describe the new meaning.

One consequence needs a look. After a no-data view is chosen, showAllLayout no longer shows the spinner. So a screen that reuses the cover to show loading again, for example on refresh, would show the old empty or error view. I should check the callers for that. The test opens GoodsManageActivity at position 1 as shop "1101". It should assert that "暂无商品" appears and that "加载中" does not.